Each download-related test class sets up its download state by hand. It holds a temporary folder, remembers the app's download directory, clears the download rows before and after, and puts the directory back in tearDown. That bookkeeping is copied across several test classes, and one missed step can leak rows or a changed directory path into later tests. The cleanup and restore should be set up once and reused, so a test only has to ask for a download folder.

Today AudioSteps.downloadInto(File tmp) points Constant.DOWNLOAD_DIRECTORY at a mirror of /storage/emulated/0/weifusifang/download under a given temporary root. That root is there because the host has no /storage and tests must leave no files behind. Every caller supplies the rest itself: a TemporaryFolder rule, a saved appDirectory field, clearDownloads() in setUp, and the restore plus another clearDownloads() in tearDown. CourseDownloadTest, DownloadActivityTest and MyCourseActivityTest all repeat this. I want one JUnit rule that owns the whole lifecycle. Extending TemporaryFolder fits, because the temp root is already needed and the rule's before/after hooks run around each test. A static helper pair called from @Before/@After would still rely on every class remembering both calls.

The rule captures Constant.DOWNLOAD_DIRECTORY when it is constructed, which happens as a field initialiser before any test changes it. It clears rows in before(), after calling super.before() so the folder exists. In after() it restores the directory and clears rows before super.after() deletes the folder. The into() method keeps the old path layout under getRoot(). MyCourseActivityTest only redirects in some tests, but its rows still get cleared and the directory gets restored either way, which matches what it did before. Each test class then drops its TemporaryFolder, Constant import, appDirectory field and the manual calls. Tests should show that rows are empty at the start, that the directory matches the original afterwards, and that downloads land under the temp root.